The likes-strip slot-width calculation in the post details screen carries a redundant cast on the dp constant, which clutters the line and draws a redundant-cast warning. It should read consistently with the neighbouring call, while the number of like avatars shown stays the same.

The elementWidth calculation converts two dp values to pixels with DimenUtils.convertDpToPixel and subtracts them. The first argument is written as (float) (2 * 16 + 10), while the second call in the same expression passes the plain literal 12. That second call compiles without a cast, so the method clearly accepts an int argument, probably through widening to a float parameter. The explicit cast is therefore noise. I will drop it and pass 2 * 16 + 10 directly, as the 12 is passed.

Behaviour does not change. The int constant is 42, which converts to float exactly, so convertDpToPixel gets the same value either way. The result is still cast to int, and the division viewWidth / elementWidth - 1 is untouched. The comment about 30 dp per slot and 11 slots at density 3 on a 1080 px strip still holds. If the slot count has a test, it should keep giving the same number for a given width and density, including the lower bound of one slot for zero or tiny widths.